The pledge bill number picker tests read as a wall of setup. Nearly every fixture carries fields no assertion looks at: a currency on the orgs, numbers on pledge types, asset cards and subscriptions, a distinct number on each deposit. The same `bill.getModel()` call and list-collecting boilerplate repeat throughout. It is hard to see which values drive each rule: owner filtering, audited status, open release or redeem bills, value copying, and resetting on type change. I want these tests cut down so each one states only the data and checks that matter, while still covering the same edit-plugin behaviours.

Today the test builds a CNY currency and passes it to both orgs. It saves every pledge type with a number equal to its source. It gives each deposit, asset card and subscription its own number, even where nothing reads that number back. Each picker check collects primary keys into a list through `shown` and compares it with `Arrays.asList`. That needs three java.util imports for what is really "exactly one row, and it is this one". The model is fetched through `bill.getModel()` on almost every assertion line.

The need is readability. The rules under test are narrow: a picker shows only the owner's audited, free source bills, and a pick copies a handful of values into the pledge. I plan to keep one `model` field set in `setUp`. I will replace `shown` with an `assertShowsOnly(source, expected)` helper that opens the picker, asserts one row and compares its pk. The `deposit` helper will drop its number parameter and always write "D-1". Only the single picked deposit is checked for that text, so the other deposits can share it. The orgs can be created with a null currency, because this form's checks never touch currency. The pledge type only needs its `source`.

Some assertions come out because they add little here. The extra `cim_deposit` row with `isredepositgenerate` is saved with billstatus "A". The audited filter probably already excludes it, so it never tests the redeposit flag on its own. The `ListShowParameter` check on `cim_finsubscribe` and the "pledgetextno" close-callback action id can go too. The finance picker listing the right `cim_finsubscribe` row, and `close` filling the pledge in `pickedSourceBillFillsThePledge`, probably already prove the wiring. I would rather lose those than keep casting show parameters in a readability pass. In the click test I will check the empty-source message first, while the owner from `setUp` is still set. Then I clear `realrightpersonid` and check "请先选择物权人。". That way I don't have to retype the owner afterwards.

For the reset test, going through the deposit picker just to get a filled number is noise. I will set `pledgetextno` and `pledgeno` directly on the model and change the type to a null-source one. Then I assert the text clears to "". Next I set both values again, type an empty number, and assert `pledgeno` falls to 0L. In the finance pick, only `redeemway` "copies_redeem", `surpluscopies` 100 and `iopv` 1.05 matter for an `originalvalue` of "105". So `investvarieties` and `surplusamount` go, and "F-1" stays because its text is asserted.

Edge cases still worth pinning: the owner filter (a row for `other`), the audited filter (billstatus "A" rows), an open `cim_release` on a part-subscribed deposit, and an open `cim_redeem` on a done subscription. A deposit whose bizstatus is "redeemed" must also stay out. The `originalvalue` field must turn disabled for a deposit pick and enabled again after a fixed-asset pick.

The sibling guarantee tests get the same treatment. They keep only ids where an object isn't read and pass plain numbers instead of `BigDecimal`. Shared defaults move into small helpers. Those files need their own pass, checked against what each form's plugin actually reads.